Trace logging calls across the codebase pass a bare 8 as the log level. A reader cannot tell what that number means, and changing the trace threshold later means hunting down scattered literals. The goal is for trace-level calls to refer to the level by a shared, named value.

In WindowHandler.transitionToView(), three messages are logged at level 8: leaving an existing view, adding a view to the window, and arriving at the new view. Many other classes do the same, including LogController.resetLog() itself. Its comment says "only when logLevel is at least 8", which suggests 8 is the trace level. Nothing in the code says so, though, and a typo such as 6 or 9 would slip through without complaint.

I'll use a named constant on LogController, TRACE, and reference it at every call site. A local constant in each file would only scatter the meaning again. TRACE has to stay equal to 8 so filtering doesn't change. I still need to check that log()'s comparison and any config-driven logLevel values are unaffected. The resetLog comment could mention TRACE instead of 8. The other call sites, including files not yet touched, need the same substitution, and a grep for log(8 should find any left over. A test should pin TRACE == 8 and check that messages at that level are emitted or suppressed exactly as before.